When NetworkRequest builds a view model, it stores the requested key in the creation extras under a key from a local helper. Code that reads the key through the lifecycle library's own view-model key therefore never finds it. The key should be stored where the library and other consumers look for it.

In the view-model creation path, NetworkRequest casts tertiary to CreationExtras?, wraps it in MutableExtras, and puts the requested key into mutableExtras.values under ExtraKeys.viewModelKey. After that it hands the extras to the factory, falling back from r to m to d. Any factory or library code that reads the key through ViewModelProvider.VIEW_MODEL_KEY gets nothing back, because the entry sits under a key the library does not know. ExtraKeys is probably a leftover local copy of that key.

The fix is to store the key under ViewModelProvider.VIEW_MODEL_KEY. That puts one canonical key in place rather than writing under both. I add the androidx.lifecycle import and drop the ExtraKeys import, since this file no longer uses it. Other files may still read ExtraKeys.viewModelKey and need a look so they move to the same key. A test should create a view model through this path with a factory that reads VIEW_MODEL_KEY from the extras, and check that it receives the requested key, including when tertiary is null.